The underlined name text in the mall buy/give dialog loses the rest of its paint settings, so it renders worse than the text around it. Also, tapping recharge should pass the current pay type to the handler as the message's first argument, but the handler probably never receives it there.

Right now `text_name.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` swaps the paint's entire flag set for the underline flag alone, so any flags already on the paint (probably anti-aliasing among them) are dropped. I OR the underline flag into `getFlags()` instead of clearing anything. That adds the underline and keeps everything else as it was.

For the recharge button, the comment says the message carries `payType` as arg1. But `handler.obtainMessage(400, payType)` picks the `(int what, Object obj)` overload. If `payType` is an int, as it probably is, it gets boxed into `obj`, and `arg1` is left at 0. A handler that reads `msg.arg1` for `what == 400` therefore always sees 0. I switch to `obtainMessage(400, payType, 0)`, so the value really is in `arg1`. I still need to check that the code handling 400 reads `arg1` and not `obj`, since anything that casts `obj` would now get null. A test should check that the message sent for 400 has `arg1` equal to the current `payType`, and that the name paint keeps its earlier flags and also has the underline.